The hidden data setting (opened by entering the password on the model chooser) lets a tester switch the app to demo data, but the demo device lists for the older version are empty. Choosing a demo option therefore leaves screens such as the scene list blank, which makes the demo mode useless for showing the app without real hardware. Each demo option should supply a believable household of sample devices. These should appear in the scene list, and a demo camera should open the camera player the way a real one does. Switching to the other option should show a different household.

Right now `MyApplication.getResultDemo4()` and `getResultDemo5()` both return a hard-coded `{"list":[]}`. The setting "xunicanshu" is stored correctly when `canshu_demo4` is clicked, and the existing test checks that. But whatever screen reads the demo result gets an empty list, so the switch has no visible effect. The current test name says the setting "switches the screens to demo data", yet nothing confirms that any screen shows demo content.

A whole household with several devices is too long and awkward to keep as an escaped Java string. I would rather keep each household as a JSON file in assets, `ddgj_demo4.json` and `ddgj_demo5.json`, and have both getters read the file through a small helper that returns its text as UTF-8. A missing asset is a packaging error, not a runtime condition to recover from, so the helper throws `IllegalStateException` on `IOException` rather than quietly falling back to an empty list. The returned JSON presumably has to match what the real device-list response looks like, so the same parsing code handles it. I should check the fields the scene list and the camera rows depend on.

The test should follow the flow a tester actually uses. Enter the password, open the data setting and pick demo4. Then build `SceneManagerActivity` and check that `scene_list` has 4 entries. Clicking the `item_layout` of the "演示客厅摄像头" row should start `NVPlayerPlayActivity`, and the shared `ScenesTest.player` helper can confirm the player got that name and the id 10000004. The assets must therefore contain a camera with exactly that name and id.

Last, the test clicks `canshu_false` on `DeviceCanshuDemoActivity` and rebuilds the scene list. It checks that row 1 now reads "演示门口摄像头", which shows the option really changes the data and that the two households differ. I still need to confirm which list `canshu_false` ends up selecting; probably it is the demo5 household. The test gets a more accurate name, stating that the scene list shows the demo households.